The run-attendance model and related contracts and APIs declare their network calls as returning `io.reactivex.d_2`. The name is unclear and probably does not resolve against RxJava. These methods should return a standard RxJava `Flowable`, so the modules build and callers can subscribe normally.

Right now `RunAttendanceModelImpl.requestRunAttendance` is declared to return `d_2<TopResponse<JSONObject>>`, matching `RunAttendanceContract.RunAttendanceModel` and `RunAttendanceApi.runAttendance`. `d_2` is imported from `io.reactivex`. It is unclear what that type is, and it is probably not one RxJava provides. That leaves this model and everything that subscribes to it depending on it. The stream is a single Retrofit response, and this code depends on `Flowable` nowhere else. So I switch the import and the return type to `Flowable` and leave the request building alone, with its comment about String argument order.

The contract interface and the Retrofit API must change in the same pass, or the override stops compiling. The same rename applies across the step, sleep, identity, advertising, tel-check and run-photo code. In the tel-check contract, `IPresenter` also gives way to `com.base.mvp.Presenter`. A build of all the affected modules is the main check. A test could confirm that `requestRunAttendance` hands back the `Flowable` that the API call returns.